When the app is opened without camera permission, the face-check camera screen asks for it, but granting it does nothing: the camera never starts until the screen is reopened. The screen should start the camera as soon as permission is granted. The same screen also has smaller defects. Detector failures are swallowed silently. The saved photo's file stream is never closed. The gif tip that should be stopped is never found. All of these should work properly.

The fragment asks for the permission with ActivityCompat.requestPermissions and passes requireActivity(). The answer therefore goes to the activity, and the fragment's own onRequestPermissionsResult never runs, so nothing starts the camera after a grant. The fragment's own requestPermissions sends the result back to this fragment, so I use that instead of adding some forwarding in the activity. The test should start without the permission and check that CAMERA is what gets requested. It should then pause, grant, deliver the result through the activity, resume, feed a face frame, and expect the screen to move on to photo preview.

While I'm here I'll fix three more things. The FirebaseMLException catch is empty, so I'll log the error with logError, which the other camera classes are starting to use as well. onPicture opens a FileOutputStream inline and never closes it. Wrapping it in use closes the stream before the dialog is dismissed and navigateUp runs. The tip code assigns the ImageView itself to previous and then checks it with "is GifDrawable". That check can never be true, so a running gif is never stopped. It should check view.drawable, which can be null, so the type becomes Any?. The null case just fails the check.